The setColor method in DarkThemeActivity is hard to read. Its parameters and locals have names that say nothing or are unprofessional (transparQuello, quello, so, check, stupidItem, pussa). Worse, an int called key holds the transparency value, not a key. The matching method in LightThemeActivity already uses clear names for the same ideas, so the two screens read differently. The dark screen should use the same clear, descriptive names, and the doc comment should describe them. This makes future fixes less error-prone. Behaviour must not change at all.

Right now setColor in DarkThemeActivity takes a ColorCard, an int named key, and three more arguments. The int is the stored transparency progress. transparQuello is the preference key that progress is saved under. quello is the preference key for the colour, and so is the int-array resource of swatch colours. Inside, check holds the resolved colour array, and stupidItem is the tinted circle drawable used as each swatch background. pussa is the final copy of the swatch colour that the click listener captures, and level is the index in the loop that clears the check marks. The doc comment explains these names, which is itself a sign that the names do not explain themselves.

The worst one is key, because it is not a key. Anyone reading the seek-bar code sees setProgress(key) next to editor.putInt(transparQuello, progress), and it is easy to mix up which argument is the value and which is the preference name. LightThemeActivity's setColor already names the same pieces transparency, transparencyKey, key and entries. The sensible fix is to adopt that vocabulary here rather than invent a third set of names. Then the two activities read the same, and a later change to one can be mirrored in the other by eye. For the array resource I'll use colorArray and rename LightThemeActivity's matAccentArray to match. That name suits both screens, whatever palette a caller passes. The remaining locals become circle, entry and j.

Order matters because key is reused. The int parameter has to become transparency before the colour-key string takes the name key, or the two would collide in the same scope. I also have to catch every use. These include both editor.remove calls in the refresh listener, the putInt in onProgressChanged, the getInt comparison that decides the initial check mark, the putInt in the swatch listener, and the putInt in the hex button listener. A missed reference would probably not compile because the old names disappear, which is a useful guard. Passing the int where a String is expected would also fail to compile.

The loop variable inside the swatch click listener becomes j. Naming it i would shadow the outer i, which Java allows for a local in an anonymous class method, so j keeps the two distinct. entry stays final because the anonymous listener captures it, the same as pussa was. Callers pass arguments by position, so renaming parameters does not affect call sites.

The comments need to follow the names. The doc comment should say transparencyKey, key and colorArray. The note about the grid holding buttons at indices 0 to length minus one should refer to entries. The remark that the hex listener uses only card and key should be updated too. No logic, string, resource or preference key value changes. The "Transparency Percentage: " text, the broadcasts and the colour comparisons stay as they are.

Since this is purely a rename, a test should confirm that nothing moved. Reset must clear both the transparency and colour preferences and zero the seek bar. Moving the seek bar must store the progress under the transparency key. Tapping a swatch must store that exact colour under the colour key and leave a check on that swatch only. A six-digit hex entry must be stored under the colour key. On reopen, the swatch equal to the stored colour must show the check.